The moment module's imports of ResourceUtils, ServiceLocator and CachePolicy are scattered across several package paths that no longer agree with one another. Files should reference each class from one consistent location so the module builds and stays maintainable.

This file currently imports ResourceUtils from com.tencent.wegame.framework.common.res, ServiceLocator from lib.common.service.locator, and CachePolicy from lib.net.cache.policy. Sibling files in the module pull the same names from other paths, such as framework.common.resource, ext.kit.service.locator, base.net.cache.policy and app.service. The same three classes are therefore being reached through many different package names. The project is settling on com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.service2.ServiceLocator and app.cache.strategy.CachePolicy, so every file in the module has to point there.

For this file, fixing the three import lines should be enough. The usages stay as they are, because the simple names do not change and no alias is needed. The other imports, such as CacheHttp, ResultCallback and retrofit2.Call, keep their current paths. I still need to check that the CachePolicy constants and the ServiceLocator lookup calls used here exist with the same signatures in the new packages. A compile of the module is the real test, because no stale import path should survive anywhere in it.